The inherited field that every CommunicationView subclass uses to hold its outgoing request query string is called userId. It holds no user identifier. It holds query strings like "tc_mfuncno=...&tc_sfuncno=..." or a page label with an "opt?" prefix. The name misleads anyone reading the request-building code, and one page even carries a comment warning about it. The field should be renamed so that its name matches what it holds. Runtime behaviour must stay exactly the same.

In MarginRepayView, the inherited userId field is read three times. In the confirm path, ResponseParser.getParam pulls moneytype and creditid out of it to build the function-76 requrl. In the request-data method, StringUtils.substringAfter strips everything up to "opt?", then commonParams and the fundid from the rewound fund cursor are appended. Other pages use the field the same way: SalesCenterCategoryView assigns raw tc_mfuncno strings to it, QueryPanel rewrites its poststr parameter, and CommissionApplyPage passes it straight to enqueueRequest. So the field is a request query in every page. The name userId is simply wrong, and CommissionApplyPage has a "despite its name" comment to make up for it.

I rename the field to requestQuery on the base class and update every reader and writer in the same pass. If any subclass still refers to userId, the build breaks, so I need to search the whole project, including places that reach the field through another instance, such as paramOpenProcessPage in OpenProcessPage. I prefer a plain rename to adding a getter or keeping an alias. An alias would leave two names for one piece of state, and a getter would not cover the pages that assign to the field. In this file only the identifier changes. The stale comment about reading from userId is updated, and the order of string building and the cursor rewind stay the same. A test should check that the requrl and the request-data string for a given requestQuery and fund record match the old output byte for byte.